Toasts in the client app are shown through several differently named AppInfo methods (a short cryptic one here, showToast and showToastRes elsewhere), which makes it unclear which one to call. I want every screen, including the coupon screen, to show toasts through one shared helper, with the same messages as today.

In CouponActivity, the error_network2 toast is shown with AppInfo.a(this, ...) in two places. One is the msgNetworkError case of the message handler. The other is the submit path, when NetworkUtils.isNetworkAvailable returns false and the confirm dialog is not shown. Other classes do the same job with AppInfo.showToast or AppInfo.showToastRes. These are three names for one kind of call, and a name like "a" says nothing about what it does. I'd rather move toast display into its own small utility in the client package than add yet another alias to AppInfo. That utility needs overloads for a string resource id and for a plain String, because other callers pass server messages and literals like "地址为空".

The call sites need the new import and the swapped call. The message stays error_network2 and the conditions around it stay the same, so the user sees no difference. The same swap has to happen in the other activities, views, adapters and managers that toast. A test should check two things. Submitting while offline shows the error_network2 toast and does not show dialogConfirm. A msgNetworkError message also shows that toast.